The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding lookup. Across these binding classes, lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. Missing-view detection and the reported view ID must stay exactly as they are.

Today `CardButtonBinding.bind` resolves `cta`, `primaryLabel` and `secondaryLabel` through `ViewFinder.findChildViewById`. It casts each result to its widget type. On a null it breaks out of the `missingId` block, and `id` then holds the ID of the failing view for the error message. The other binding classes follow the same pattern, although `ButtonRowBinding` calls a differently named `ViewFinder.findChildView`. That difference is a reason to unify everything on the AndroidX `ViewBindings.findChildViewById`, which the `androidx.viewbinding` package already used here provides.

I swap the import and the call sites only. The `missingId` control flow, the ID assignments and the casts stay as they are, so a missing view still sets `id` before the break. A view of the wrong class still fails on the cast rather than reaching the missing-view path. I still need to check whether anything else imports `ViewFinder`, and whether it can be deleted afterwards. A test should inflate the card layout and assert that all three fields bind. It should also remove one child and assert that the exception names that view's ID.